In the Baidu splash ad, and in the other ad adapters, the `onLoadAd` parameter is an `Activity` but is named `context`. Some locals also use the `m` prefix that is meant for fields. Rename these so the names say what each one is and whether it is a field or a local, with no change in behaviour.

In `BaiduSplashAd.onLoadAd` the `Activity` parameter is called `context`. That is misleading, because the method relies on `isFinishing()`, which only an activity has. The local `RequestParameters` is named `mRequestParameters`, so it reads like a field beside the real fields `mPlaceId` and `mAdContainer`. I rename the parameter to `activity` and the local to `requestParameters`, and update the null and finishing check and the `SplashAd` constructor call to match. The early silent returns and the builder values of 1920 by 1080 stay exactly as they are.

The same naming shows up in the other splash adapters (GDT, TT, TT GroMore), in the Baidu interstitial local, and in the GroMore reward field `mttRewardAd`. I rename them all together so the adapters stay consistent. One case needs care: in `TtSplashAd` the load callback reads the parameter from an anonymous listener. Every one of those references must move to the new name, or the code will not compile.

This is a pure rename, so the test that matters is that the code compiles. Existing load and show behaviour should be unchanged, but I probably still need to grep for any `context` left inside the renamed methods.